After a video leaves fullscreen, the status bar stays hidden. Exiting fullscreen should bring the system UI fully back to normal, the way it was before the video went fullscreen, and not leave the app stuck with a hidden status bar.

In the branch that runs when fullscreen ends, VideoFullscreenHelper clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility on the decor view with View.SYSTEM_UI_FLAG_FULLSCREEN. That value does drop the navigation and immersive flags set on entry. But it keeps the fullscreen visibility flag, so the status bar stays hidden even though the window flag is gone. The comment above it even says the restore sets SYSTEM_UI_FLAG_FULLSCREEN alone, which is exactly the problem.

I'll pass View.SYSTEM_UI_FLAG_VISIBLE instead. It clears every visibility flag at once, including the fullscreen one, so the restore goes back to the default. I'll update the comment to match. I considered clearing only the bits set on entry, but that means mirroring the entry mask, and if that mask changes it could drift. Resetting to visible is simpler. It does assume the activity didn't have its own visibility flags before entering, which is probably fine but worth a look. A test should enter and then exit fullscreen, and check that the decor view's system UI visibility has no SYSTEM_UI_FLAG_FULLSCREEN bit and that the window's FLAG_FULLSCREEN is cleared.